When a guest (not logged in) adds a product to the cart from the product page, the server creates a cart and returns a token for it, but the app does not keep that token. The cart count and the cart tab then cannot find the guest's cart again, so the item seems to vanish. A guest's first add should make their cart visible: the count should go up and the cart should hold the line. The product page also needs test coverage for choosing a variant, refusing an out-of-stock one, and loving or unloving a product as a guest versus a user.

In ProductViewModel, the add-to-cart call goes through triggerRequest with the "add_to_cart_request" key. On success, it sets cartRequestStateSource to SUCCESSFUL and publishes the response data to addToCartSource. Nothing else is done with the response. For a logged-in user that is enough, because the session ties the cart to the user. A guest has no session, and the response's cartToken is the only handle on the cart the server just created. Because the app drops it, the cart count and the cart tab probably look up the cart without a token and find nothing.

The fix belongs in that success callback. It is the single place every add-to-cart result passes through. I could save the token in the activity or the sheet that observes addToCartSource, but then each observer would have to remember to do it, and a screen that adds to the cart without observing would lose it. So the view model calls SessionManager.INSTANCE.setCartToken, and only when the token is present and not blank. If a later response carries an empty or missing token, it should not overwrite a token the guest already has. The token is stored before the success state and the data are published. That way, whatever reacts to the success, such as a refresh of the cart count, already sees the token.

ProductPageTest needs to show this works. Its @After already clears the user session, and it must now also clear the cart token. Otherwise a guest cart made in one test would carry into the next, and cart counts and quantities would depend on test order.

The add-to-cart test opens product 101. It marks the "Berry" variant (1013) out of stock by setting its stock to 0 in the stub data, and restores the old value in a finally block so other tests still see the normal store. The test reads the starting count from CartStore, clicks productActionButton, waits for AddToCartSheetFragment, and opens the variant picker, which should list three rows. Tapping Berry must leave the chosen variant name unchanged. Tapping Brick must select it. After addToCartButton, the test checks that variant 1012 has quantity 1 in the cart, that the added_to_cart message appears, that the count is exactly one higher than before, and that 1013 was never added. The check on the count going up is the one the dropped token should break for a guest. Two small helpers keep this readable: one opens the picker and returns its RecyclerView, and one taps the row showing a given text and then idles the main looper.

The loves test opens product 104 as a guest and taps lovesIcon. I don't want to tie the test to one way of asking the guest to log in, so it accepts either the product_loves_logged_out text on screen or any DialogFragment. Then it adds a session for user u1 to the stub store, sets it in SessionManager, reopens the page, and taps the icon twice. The server should show variant 1041 as loved after the first tap and not loved after the second.

The stub helpers these tests use, variant, cartQuantity and loved, need a check that they exist and read the right collections. The stub server also has to return a cartToken on add-to-cart and count a guest cart by that token. Otherwise the count assertion cannot pass for the right reason.